In the call log, calls made on December 31 do not appear under the "Yesterday" header when viewed on January 1. They fall into a later group instead. Yesterday's calls should be grouped as yesterday at all times, including across the turn of the year.

In CallLogLoader, the yesterday branch treats a call as yesterday's only when its YEAR matches now's and its DAY_OF_YEAR is exactly one less than now's. On January 1, now's DAY_OF_YEAR minus one is 0, and the calls from December 31 also have a different year, so the test fails for them. CallLogHelper's header-insertion code repeats the same comparison on today_calendar and helper, so both places need the same fix.

Patching the arithmetic in place with year-boundary special cases would be error-prone, and it would be needed twice. Instead I'll add CallLogHelper.isYesterday. It clones now, steps it back a day with Calendar.add, and then compares YEAR and DAY_OF_YEAR. Calendar then handles year rollover and leap years. Cloning keeps the caller's calendar unchanged. Both call sites then use the helper. A test should pin down that Jan 1 counts Dec 31 of the previous year as yesterday, and that Dec 30 does not count.